Timber is imported under the alias ErrorLogger across the codebase. The alias is misleading, since it is used for debug logging too, and it hides which library is in use. Logging call sites should use Timber under its own name everywhere, with no change in behaviour.

In ProductLinkerRepositoryMocked, the companion helpers linkProductError, unlinkProductError and smsChallengeError each convert the T2ApiError to an exception. Each logs it with ErrorLogger.d inside an apply block and returns it, so the Single fails with that exception. ErrorLogger is only a Kotlin import alias for timber.log.Timber. The name suggests an error-reporting facility, yet here and in a ViewModel and the OneTrust classes it is called with d. That misleads readers and makes grepping for Timber usage incomplete.

I am dropping the alias in the import and calling Timber directly. I am not adding a wrapper object named ErrorLogger, because that would keep the misleading name and add an extra layer. The log levels stay exactly as they are: d remains d and e remains e. The same rename has to go through every file that uses the alias, including the extension files, repositories, use cases and Compose screens. Compiling is the real check, because any file still using ErrorLogger without the alias fails to build. No behavioural test is needed beyond the existing ones still passing.